In ComputeFeature, the counter that tracks which decoded output frame is being handed to the feature helper is called `img`. The name says nothing about what it counts, and it reads as if it held an image. The counter decides whether a frame starts feature tracking or gets added to it, and it is passed along as the frame number, so its meaning should be obvious on sight. Please give it a clear name. Behaviour must stay exactly the same.

The field `img` starts at 0 at the beginning of each decode run. For each output buffer, the code does the following: it logs the counter, copies the bytes into `temp`, calls `computeFirstFrameFeatures` when the counter is 0, and otherwise calls `computeNextFrameFeatures(temp, img)`. When `isComputationEnd()` reports true, it saves the result and sets `isComputeFinish` instead. It then increments the counter. So the value is the index of the decoded output frame, and the name should say that. I'm choosing `frameIndex`. This fits the cleanup going on nearby, where vague names like `frameInfo1` and the `num` temporary in other classes are being replaced.

This is a pure rename, covering the field declaration, the reset, the log argument, the zero check, the argument to `computeNextFrameFeatures`, and the increment. I'm leaving the log text "============输出img:" unchanged so anyone grepping existing logs still finds the line. Only the value it prints comes from the renamed field. `img` is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. No test needs new assertions. The existing behaviour still has to hold: frame 0 goes to the first-frame path, later frames carry their index, and the save happens once.